The view-binding classes for view holders and fragments currently call lookup helpers through several unclear or inconsistent imports, such as f.c.b, viewbinding.internal, binding.internal and binding.support. They should all use the standard ButterKnife runtime helpers, so the generated bindings resolve against the library the app actually depends on.

CompetitionDeviceGroupViewHolder_ViewBinding resolves its three views through `b.d` and `b.c` from `f.c.b`. The name is unclear, and it does not match the `butterknife.Unbinder` this class already implements. From the argument shapes, `b.d` is probably the typed required lookup and `b.c` the untyped one. I'll map them to `Utils.findRequiredViewAsType` for nameView and codeView, which are TextViews, and to `Utils.findRequiredView` for deleteView, which is a plain View. The ids and the "field '…'" descriptions stay as they are.

Sibling bindings for PlaylistViewHolder, CompetitionGameViewHolder, PersonOptionsFragment, PastCompetitionView and CompetitionViewHolder get the same treatment. They use several differently named helpers, though PersonOptionsFragment uses the same `b.d` and `b.c` as this class, so not every one needs its own mapping to `butterknife.internal.Utils`. The holder's bare `@BindView` annotations also need their resource ids, matching the ids used here. Otherwise annotation processing would not line up with this binding. Other files probably need the same pass. A test should inflate each layout and bind it, checking that every field is non-null and has the right type, and that a missing id fails with the field description.